The generated proto holder classes check their gencode version against the Google-internal protobuf runtime domain and carry an internal-only non-null annotation. On the public protobuf Java runtime they fail to load or compile. They should work with the public 4.26 runtime.

Right now ExportMetadataProto has the Internal.ProtoNonnullApi annotation. Its static initializer calls RuntimeVersion.validateProtobufGencodeVersion with the GOOGLE_INTERNAL domain, major 0 and a date-style minor of 20240502. That check runs when the class loads, before any descriptor is read. Against the public protobuf runtime the domain does not match, so initialization throws. The annotation probably does not exist in the public artifact, so the file may not even compile.

I'll drop the annotation and switch the check to PUBLIC, major 4, minor 26, leaving patch 0 and the empty suffix alone. I want to keep the version check rather than delete it, because failing at class load is the point. The same edit is needed across every holder class, including the ones stamped 20240806 or 20240110, and any I haven't reached yet need a look. A test should load ExportMetadataProto on the public 4.26 runtime and confirm it initializes without error.